The shared test helper for the live-room and paid-call scenarios is named P7bSteps, and the tests reach it through that name. The label says nothing to someone who opens one of these tests and wants to know what the helper does, such as logging in, granting device permissions, tapping list items, querying live rooms or calling the backend. The helper should have a name that says what it covers, and every test that uses it should read naturally. The tests' behaviour must not change.

Right now LegacyRoomJobTest calls P7bSteps.launchLoggedIn, devicePermissions and tapItem, and it reads the constants ANCHOR_PHONE and ANCHOR_ID. It uses them to log in as a viewer or as the anchor, grant permissions, tap through the classify list, and build the YchZhuboActiviy intent extras. Several sibling tests lean on the same helper in the same way: GoLiveRulesTest, LegacyRoomRulesTest, LiveRoomRulesTest, PaidCallRulesTest, GoLiveJobTest and LiveNoticeJobTest. Some of them also use liveRoomsOf and ask. The name P7bSteps gives no hint about any of this, so I'm renaming the class to LiveAndCallSteps. That name covers the two areas it serves, live rooms and paid calls.

This is a pure rename, so every call site has to move in the same step, or the build breaks. I'm not going to keep a deprecated P7bSteps alias that forwards to the new class. Two names for one helper would only invite new tests to pick the old one. In this file the changes are mechanical. The method names stay the same, the arguments stay the same, and so do StartPath.PHONE and the host calls. The intent extras now read LiveAndCallSteps.ANCHOR_ID in both places.

I'll leave string data such as the room ID "p7b_rules_room" in LiveRoomRulesTest alone. It's test data, not a reference to the class, and renaming it could affect fixtures. After the rename I should search the whole test tree for any leftover P7bSteps reference, including imports and comments. No new test is needed. The existing tests compiling and passing with unchanged assertions is the check that the behaviour stayed the same.